Transforming some old-style content package manifests fails. If the manifest has no resource element under manifest/resources, the startpage handling crashes on a null node. Manifests with keyword or source-description langstrings also crash when those langstrings do not sit directly under the element the code expects. Such manifests should convert cleanly, and the keywords and descriptions should be carried over.

Right now the code selects the first /manifest/resources/resource node and casts it to Element to read startpage. It never checks whether the select found anything, so a manifest with no resources throws a NullPointerException. The startpage logic already skips an empty string, and it already checks for null before comparing. So the simplest fix is to yield null when the node is missing and let the existing check skip the rewrite.

The keyword and source-description loops are fragile. They collect langstring nodes through an XPath below PATH_SOURCEDESCRIPTION_OLD (and a similar keyword path), then remove each one from oldKeyword or oldSourceDescription. The XPath can match langstrings whose actual parent is some other node, for example a nested wrapper or a second matching element. In that case removeChild throws a DOM NOT_FOUND_ERR. Removing each node from its own parent works whatever the match was. The loop only reads the old node's text afterward, so detaching it first is harmless. A test should cover a manifest with no resource element, and one with langstrings under a nested or duplicate old element. Both should convert without exceptions, and every langstring should land under the new wrapper.